The password-restore screen's code-confirmation step needs to use the current login-confirmation task and listen for that task's result. It still starts one task class and expects that class's result event. Until both sides match, entering a correct code may never move the user on to setting a new password. After this, a confirmed code should remove the confirmation screen and show new-password entry, as it does now.

Today `onConfirmCode` wraps the phone, password and confirmation code in a `RegistrationBean`, with the fourth field set to null, and runs `ConfirmCodeTask`. Then `showPasswordInput` receives `ConfirmCodeTask.LoginResult` as a sticky main-thread EventBus event. It clears the sticky event and removes the confirmation fragment so `NewPasswordFragment` can take the container. EventBus routes events by the parameter's class. So the task I start and the result type I subscribe to have to be switched together to `ConfirmLoginTask` and `ConfirmLoginTask.LoginResult`. If only one of them changes, the subscriber silently never fires and the user is stuck on the confirmation screen. I'd rather point the activity straight at the task now in use than keep an adapter or alias class around the old name.

Several things still need a look. Other callers of `ConfirmCodeTask`, probably in the registration flow, may need the same change. I should confirm that `ConfirmLoginTask` accepts a `RegistrationBean` whose fourth field is null. I should also check that it posts `LoginResult` as a sticky event, because the handler removes it that way. A test should pin down that a successful confirmation reaches `showPasswordInput`, removes the fragment tagged with the `RestorePasswordConfirmationFragment` class name, and leaves no sticky `LoginResult` behind.